When the Oppo native ad fails to load, the failure is only logged. The caller never hears about it, so a game waiting on a native ad gets neither ad data nor a failure. Each load also creates a new SDK native ad request and drops it without releasing it, and destroying the item does not release it either. Failed loads should reach the caller as a load failure carrying the SDK's code and message. Old requests should be released when the next load starts and when the item is destroyed.

Today `load` builds a listener whose `onAdFailed` only writes to the log, so `adItem.onLoadFail` is never called for native ads. The `NativeAd` it creates lives in a local variable. That means the next load leaves it undestroyed, and the item's `destroy()` cannot reach it either. Other ad items in this SDK, such as the reward and interstitial video items, are being made to release their previous SDK object before loading again, and the native item should follow the same pattern.

For the failure, I build an `AdError` with code 3000, copy `getCode()` and `getMsg()` from the `NativeAdError` into the SDK code and message, and pass it to `onLoadFail`. I leave `onAdError` as logging only for now; it fires for a different path, and I'd rather not report twice for one load. For the leak, I keep the request in a field, `mNativeAd`. Before a new load I call `destroyAd()` on the old one, and I override `destroy()` to call `super.destroy()` and then release and null the field. I can't reuse `destroy()` at the start of `load` the way the video items do, because the base `destroy()` may reset state the load still needs. So the release before a load is done inline, and only on `mNativeAd`. Doing both releases guarded by a null check covers a first load with nothing to release and a `destroy()` after `destroy()`.

The native test should pin the failure path. After a successful native load, a second `loadAd` for "native", where the fake SDK returns no fill, should produce exactly one `nativeOnLoadFail` carrying code 3000, the SDK code and the "no fill" message.